The switch handler in SetActivity writes bare 0 and 1 into mValueCode, including in the inverted read-mode case. This makes the on/off meaning hard to follow. Replace the magic numbers with named values so intent is clear, with no change in behaviour.

Today the checked-change handler sets mValueCode to 1 when the switch is checked and 0 otherwise. For TYPE_CODE_READ_MODE it flips that value, because read mode is stored inverted relative to the checkbox. Then it calls updateConfig(mTypeCode, mValueCode). The literals carry the whole meaning, and in the inversion block the comparison and both assignments read as arbitrary numbers. A reader has to hold "1 means on" in mind to check that the flip is correct.

I'll use named constants for switch on and off, VALUE_CODE_SWITCH_ON and VALUE_CODE_SWITCH_OFF, in every place here. They need to be declared in the class if they don't exist yet, with the same values, 1 and 0, so that whatever updateConfig stores and other code reads back stays identical. I'll leave the inversion logic as it is rather than rewriting it, because the goal is clarity without any behavioural risk. Other spots in the file that compare against 0 or 1 for these settings probably deserve the same treatment and still need a look. A test should pin down that a checked switch sends 1 for ordinary types and 0 for read mode, and the reverse when unchecked.